The patient-location sync class no longer builds against the rest of the app. It imports classes from packages that do not exist, such as the staff-search listener and the logger. It calls request-body helpers with unclear names instead of the OkHttp API. It also uses older names for the assignment model, the feed helper, the error-dialog helper and the staff-search callback methods. Until this is fixed, the assigned-patients load cannot ship. The class should compile against the current APIs, and its behaviour should stay the same: the same requests, the same content type and the same error handling.

Today this class runs the whole chained load: assigned locations, organisations, locations and patients. Along the way it builds two text/plain request bodies with calls named C_2.create and y_2.g, which I can't identify. It iterates a type called Assignments and stores the result of getLocationFullNameFromRealm in a Location variable. It overrides applyDiff with List<User> parameters and implements ListeningFragment through onSuccess and onFailure. It imports that listener from app.staffsearch and the logger from app.logging. The neighbouring files in the same effort already import ListeningFragment from app.listeners, use logging.Logger and build request bodies with okhttp3.RequestBody and MediaType. My reading is that this class has not kept up with those APIs rather than having a logic bug.

Most of the fix is to point each reference at what the project actually provides. The imports move to app.listeners.ListeningFragment and logging.Logger. The two POST bodies become RequestBody.create(content, MediaType.get("text/plain")). That keeps the text/plain content type the servers on the 6.12/4.19 path expect, for both the organisation search and the patients-by-location-ids call. The assignment loop should iterate the model's Assignment element type. It only calls getLocationId, so nothing else in it changes. I fully qualify the type instead of importing it, because the old Assignments import is going away and this keeps the one use explicit.

There are a few semantic renames where I need to be sure the new names mean the same thing. getLocationFullNameFromRealm returns a string, so the local becomes a String and the comment should say the full name is attached, not a Location. patient.setLocation probably takes that string, but I should confirm it. FeedUtils.refreshFeed becomes filterMissingLocations, which is still called with the same arguments between deleteMyPatients and saveAssignedPatients. In the request-error branch, AppUtils.showErrorDialog becomes handleRequestError(context, code), and listener.removeItems() still runs first. The staff-search callbacks become onUsersLoaded and onError. I keep the bodies as they are: the success path still walks the users, and the failure path still only logs a warning without telling the presenter.

The applyDiff override is the awkward one. ListUpdateView probably declares raw List parameters, so an override typed as List<User> no longer matches. I could make the interface generic, but that would ripple through every other implementor. Instead I match the raw signature and cast inside the loop to List<User>. That is an unchecked cast. It holds only if UserFetcher really delivers User objects, which it should. The isEmpty check stays on the raw list, so an empty result still leaves the chain waiting for showEmpty().

Beyond this class, I should check for other callers that still use the old names, such as the removed helpers, refreshFeed and showErrorDialog. The worker and fragment files are already moving to the same packages. It is also worth checking that nothing else depends on the unclear C_2/y_2 helpers before they go.

For tests, the first bar is that the class compiles. Behaviourally, a test should cover several points. On the new-server path, both POST bodies go out with media type text/plain and the unchanged criteria or JSON array string. Location ids are collected from every Assignment in every AssignmentsById. Each patient gets the realm full-name string as its location. On the error code path, removeItems runs and then handleRequestError receives the code. A staff-search failure only logs and does not trigger a presenter error.